When the filter observer persists the current filter values, the two price bounds end up swapped. The event-results value is stored as the minimum price and the product-results value as the maximum. Each should go to the other bound, so that the saved price range matches what the filter view model holds.

Right now the observer reads the event results from the fragment's filter view model and passes them to ConfigHelper.saveMinPrice. It then reads the Integer product results and passes them to ConfigHelper.saveMaxPrice. That pairing is inverted. Whatever is restored later from those saved settings will see the bounds swapped, probably producing a range where the minimum exceeds the maximum. The fix is to exchange the two calls: event results go to saveMaxPrice and product results go to saveMinPrice. I'm keeping the existing null checks and the ContextWrapper cast untouched. The comment already notes that the cast throws ClassCastException for any other context type, and that behaviour is not what I'm addressing here.

An alternative would be to swap which LiveData each bound reads from, or to rename the view model getters. That touches more code for the same effect, so swapping the saver calls is the narrowest change. Each save still runs only when its value is non-null, so a missing value still leaves that bound alone. A test should set distinct values for event results and product results. It should then trigger the observer and assert that the stored max equals the event value and the stored min equals the product value. It should also cover one value being null while the other is still saved. The search-results handling that follows is not affected.